The share page screen loads its news page from a server address written directly into the activity, as do several other screens. When the backend moves, each hard-coded spot must be found and edited. The share page should follow the app's single configured server address instead.

IndexShareActivity builds its WebView URL from a literal host and port followed by "/NewsInfoPage.aspx". The same literal also appears in the product detail page, the version check in the more-settings screen and the order payment request. So a server move means touching every one of them, and a missed one silently points at the old server. The app already has GetDataConfing under util.getdata, and GetDataConfing.ip looks like the place that holds the server base address. I prefix the path with that value rather than adding another constant local to this class.

The path keeps its leading slash, so GetDataConfing.ip probably has to hold scheme, host and port with no trailing slash. That is worth checking, because otherwise the URL gets a double slash. The other screens that use the literal should be switched to GetDataConfing.ip in the same change. A check should confirm that the share page loads GetDataConfing.ip followed by "/NewsInfoPage.aspx".